When a user buys a subscription on the product screen while signed out, nothing prompts them to sign in afterwards. Once such a purchase completes, the product screen should show the membership sign-in prompt, so the subscription can be tied to an account rather than left on a device that is not signed in.

ProductActivity already builds the purchase view model and watches isPurchasingLiveData and isRestoringLiveData to drive setLoading. The view model exposes showSignInPopup, but no one on this screen observes it, so the signal for a signed-out subscription has no effect. MembershipPopupDialog is the sign-in prompt, and its constructor flag inSubscription picks the header image and the logged source action ("in_sub" or "aft_pay"). After a payment the right value is false. I'll observe showSignInPopup in onCreate and, when the value is TRUE, show a new MembershipPopupDialog(false) under the tag "popup_fragment".

I won't reset the flag in the activity. The dialog's buttons probably clear it, and that needs a check. If they do, then a rotation or recreation while the flag is still true re-delivers the value and shows the prompt again, so it survives. It also means a second emission before the user dismisses could stack a second dialog. It's worth checking whether an existing "popup_fragment" should be looked up first. Separately, MembershipViewModel now keeps needsReload so the page reloads when the prompt closes. A test should pin down that a TRUE value shows the dialog once in after-payment mode and that FALSE or null shows nothing.